Tests that show snackbars interfere with each other. A snackbar left on screen by an earlier test stays current in the shared snackbar manager, so the next test's snackbar can be held back until garbage collection happens to clear it. That makes snackbar assertions flaky and order-dependent. Each test should start with no snackbar pending.

TestSupport.backend() is the setup entry point tests call before the first injection: it starts a MockWebServer and points beedriver.api_url at it. Nothing there touches snackbar state. Material's SnackbarManager is a static singleton that tracks the current snackbar, and its dismiss timeouts are posted to the main looper. Each test starts a fresh main looper, so a timeout from an earlier test probably never fires. The old snackbar then stays "current" and blocks new ones until the collector drops it.

The simplest reset is to null out the manager's static instance reflectively, so the next access builds a fresh manager with nothing current. Doing it inside backend() covers every test that already goes through that setup, without touching each test. The field name is private library detail. If it changes, I would rather fail loudly with an AssertionError than silently go flaky again. A test should show a snackbar, leave it up, and confirm the next test's snackbar appears promptly.